When the component moves the map with animation, the move is wrongly reported as a user "gesture". Reporting should say "update" for the whole animated move and switch back to "gesture" only once it finishes or is interrupted. Apps rely on that cause to tell their own changes from the user's.

Right now `move` sets `updating = true`, calls either `animateCamera(update)` or `moveCamera(update)`, and clears the flag in a `finally`. That works for `moveCamera`, which is synchronous. `animateCamera` only starts the animation and returns, though, so `updating` is already false while the camera is still moving. Every camera event during the animation is then reported as "gesture". To fix this, the flag has to stay set until the SDK tells me the animation has ended, so I'll use the `animateCamera` overload that takes a `CancelableCallback`.

A second animated move can cancel the first, and the first one's `onCancel` may arrive after the second has started. If that late callback cleared the flag, it would break the second move's reporting. To prevent this, I keep the latest callback in an `animation` field, and `settle` clears `updating` only when the callback that fired is still the current one. A plain `moveCamera` also resets `animation` to null, so a stale callback from an earlier animation is ignored. A test should run two animated moves in quick succession and check that camera events during the second still report "update". It should also check that the cause returns to "gesture" after an animation finishes or is cancelled.